The user-profile editor test drives every button with `performClick()`. That call runs the click listener directly, even when the view is hidden, disabled, has no size on screen, or is covered by something else. The test can therefore pass while a real user could not reach the edit icon, the album cells, or the nickname and signature rows. The interactions should go through the same path a person's finger would, so that layout or state regressions that block a tap make the test fail. All existing assertions and the flow they cover should stay the same.

The test walks a full flow. It opens the Me tab, taps the edit icon to reach `UserDetailActivity`, taps its edit icon to reach `NavigationActivity2`, uploads and promotes album photos, and edits the nickname and signature. Each step calls `performClick()` on a found view: `R.id.iv_edit` twice, album children 1 and 0, `R.id.nickname_layout` and `R.id.sign_layout`. `performClick()` only invokes the `OnClickListener`. It never asks whether the view is laid out, visible, enabled, or the one a touch at that point would actually land on. So the test proves the listeners work, not that the screen can be operated.

The project already has a helper for this, `app.testing.Screens`. I expect its `tap` to check that the view can be hit and then dispatch a touch the way the framework does, though I'll confirm its exact checks before relying on them. Using it here means importing it and swapping each `performClick()` for `Screens.tap(view)`. I'd rather reuse this shared helper than hand-roll `MotionEvent` dispatch in this file or add visibility asserts before every click. Those approaches would duplicate logic and drift from what other screen tests do.

Some calls stay as they are. The context-menu choice uses `performItemClick` on the `AlertDialog` list, and the save action uses `shadowOf(profile).clickMenuItem(R.id.menu_id_save)`. Both are list and menu APIs, not plain view taps, and the helper is probably not built for them. The Robolectric steps around the taps don't change either. Intents are still read with `getNextStartedActivity` and `getNextStartedActivityForResult`, and the main looper is still idled.

A few edge cases need care. The first album tap comes right after `FakeServer.await(() -> album.getChildCount() == 2)`, so the children exist. A real tap also needs them measured and positioned, which `setup()` and the await should already provide. I'll check that the helper doesn't fail on a freshly bound `RecyclerView` child.

The signature step already sleeps 700 ms because RapidClickChecker drops taps within 600 ms of the previous one. If the helper's touch path also goes through that checker, the earlier taps in the same test need enough spacing too. The nickname tap follows the album flow in a separate test method, so it is likely unaffected, but I'll verify that the spacing still holds within each method.

No production code changes. The test's existing assertions stay as they are. They check the `userId` extra, the `NavigationActivity2` and `PhotoPickerActivity` targets, the upload body containing `new.jpg`, the toast text, the photo becoming `a.jpg`, and the nickname text. Those assertions now also pin down that each control is genuinely tappable. If a layout change hides or covers the edit icon or a settings row, the test should fail at the tap instead of passing silently.